The library screens' view models take their training service typed as the leaderboard API, even though the field and parameter are named for trainings. The library should be backed by the training API, so that the service it calls matches what it loads. The old and new library view models should agree on this, and so should the dependency wiring.

Right now LibraryVMOld takes a LeaderboardApi in its constructor as trainingApi and exposes it again through the trainingService getter. LibraryVM does the same. The naming says trainings, but the type is the leaderboard service. So the filtered pages come from an interface that probably isn't meant for them. The root of this is in the wiring: provider 41 builds the trainingApi instance with retrofitClient.create(LeaderboardApi::class.java), and the AppComponent field is an untyped zo.g_2.

I'll switch the import to api.TrainingApi and change the constructor parameter and the trainingService getter together, so the getter's declared type still matches the field. Just renaming the field wouldn't do it, because the type is what's wrong. LibraryVM needs the same edit. Provider 41 has to create TrainingApi, and the component field should be typed so that a mismatch fails at compile time.

Other consumers of trainingApi.get() also still need a look, for example VideoPreCacheVM and VideoVMV2. Any calls LibraryVMOld makes on trainingApi also have to exist on TrainingApi, so I need to check that each one has a counterpart. A test should confirm that the library view models resolve from the graph and that trainingService returns the injected TrainingApi.